Every test that stands up a fake channel server has to remember to point the web widget host at it by hand. If a test forgets, it quietly talks to the wrong host. Starting the server should also take care of wiring the settings, so tests can't get this wrong.

Right now ChannelServer has a public constructor that takes the channels JSON and starts an HttpServer on a free local port. Each caller then calls SettingsStore.getInstance(app).setWebWidgetHost(server.url()) itself, or, in one test, settings.setWebWidgetHost. This example does the same. The pairing is only a convention. Nothing enforces it, so a new test can start a server and never connect the widget to it.

I'll add a static factory that takes a Context and the JSON, builds the server and sets the host. I'll also make the constructor private so there's no other way in. A public helper beside a public constructor would leave the old trap open. Callers then need updating: this example, ConversationDetailWebViewActivityTest and WebWidgetJavaScriptInterfaceTest. This file then no longer needs its SettingsStore import. The existing tests already check that the activity fetches channels from this server, and they should still pass through the factory.